The online room's ranking screen has a day tab and a month tab. Today the tests only check that the day rank lists the day's singings and that tapping a row opens the singer's card. Nothing checks the month tab, so it could come up empty without any test noticing. The existing test should also confirm that the month rank, on the pager's second page, lists that month's singings. This guards the second tab against regressions too.

The test logs in as user 1003 and builds HomeFragmentActivity, then settles the app start. It finds the day rank's ListView and checks that its adapter count is greater than the first data position. It checks that the row at that position shows "Tom" in tv_user_name. Then it clicks the row and checks that the singer's card opens. The month rank sits on the pager's second page and is never looked at.

Both rank pages probably reuse one layout, so each PullToRefreshListView carries the same id, refresh_list. A plain findViewById returns only the first match, so it cannot reach the month list. I'll write a small recursive helper that walks the decor view and collects every view with a given id in tree order. That relies on the pager keeping its neighbouring page attached, which a default offscreen limit probably does. I take index 1 as the month list, call getRefreshableView on it, and check that its adapter count is greater than getHeaderViewsCount, so header rows alone don't pass. Walking the tree is less brittle than reaching into the pager's fragments or adapter.

The month check should come before the row click. After the click, navigation may change the view tree. I'll rename the test so it covers both ranks. It also needs a ViewGroup import, plus List and ArrayList if they aren't already imported. The mock server probably already returns month data. If it doesn't, the new assertion will show that.